The tree list adapter relies on helpers with unclear names from unrelated packages. One reports each row bind, and two check or uncheck a node's children and its parents. Its abstract view-holder factory also returns a cleaning-screen holder type that has nothing to do with the adapter's own holder type. I want the adapter to read clearly and type-check against its own holder. Toggling a node must still update the node, everything under it and every ancestor correctly.

Right now onBindViewHolder ends with a call to gv.b_2.a_2.a.r for bind reporting. toggleNode gets the descendants to check from com.afollestad.materialdialogs.internal.button.b_2.e and the ancestors to recompute from b_2.g. Those names say nothing about what they do, and they live in packages the tree view has no business depending on. The node click listener is moving to ClickTracker.instance, so I'll report the bind through ClickTracker.instance.trackBind with the same holder, position and item id. I'll put the tree logic on TreeNode itself as checkDescendants and updateAncestors. The node owns its children and parent links, so these belong there rather than in another static helper. The abstract createViewHolder is declared to return RubbishViewHolder, which is unrelated to T. The final onCreateViewHolder is marked UNCHECKED_CAST, and its body probably casts that result to T. Declaring the return type as T lets the compiler check subclasses, and each subclass override will need its return type changed to match.

The key invariant is that notifyItemRangeChanged(indexOf, descendants.size + 1) covers the node's row plus one row per descendant. So checkDescendants must return every descendant, nested ones included, in tree order. updateAncestors must set a parent to checked only when all its children are checked, and clear it whenever a child is unchecked, walking up to the root. Tests should cover three things. Checking the last unchecked sibling checks the parent. Unchecking one child unchecks every ancestor. The descendant count matches a deep subtree. Whether these behave exactly like the old helpers still needs a look.